The serial Bluetooth link does not fail cleanly. A write error other than a broken pipe is dropped, so the caller believes the data went out. After disconnect the manager still reports itself as connected. The reader thread can crash when disconnect clears the socket or removes a listener while the thread is using them. When the remote side drops without a read error, the thread just ends and no failure is reported. Every write failure should reach the caller, and a lost link should always end in the same cleanup and report.

Today the write path in SerialSocketManager catches the IOException from the output stream, but it only rethrows when the message contains "Broken pipe". In that case it also nulls the socket. Any other write error is logged nowhere and swallowed, and the method returns as if the bytes were sent. disconnect removes the listener and closes and clears the socket, but it never resets connected. So anything that checks that flag afterwards still sees a live link. The reader loop in run() reads the socket field on every pass, both for isConnected() and for getInputStream(). It also walks the listeners list to fire onListeningStarted and onListeningStopped.

These parts race. disconnect and the broken-pipe branch of write both set socket to null from another thread, so the reader can dereference null in the middle of a pass. listeners is a plain ArrayList. A remove from disconnect while the reader is iterating can throw ConcurrentModificationException. Also, when isConnected() turns false, the while loop just exits. The catch block holds the real teardown: it logs the partial line left in builder, probably tells the listeners, closes the socket and clears the field. None of that runs on a quiet drop.

My fixes stay small. I switch listeners to a CopyOnWriteArrayList, typed as List, so iteration works on a snapshot and a concurrent remove is harmless. Listener changes are rare and notifications are frequent, which is the case that structure suits. Wrapping every access in synchronized blocks would also work, but it risks holding a lock while calling listener code. In run() I take a local reference to the socket before the loop and use it for isConnected(), getInputStream() and the final close(). Clearing the field elsewhere then no longer pulls the socket out from under the reader. After the loop I throw an IOException("Socket disconnected"), so a normal exit goes through the same catch block as a read failure. In write I move the rethrow outside the broken-pipe check. Every error now propagates, and only a broken pipe also drops the socket. The message is kept so callers can still test for "Broken pipe". disconnect sets connected to false before closing.

Because write now throws more often, its callers need a look. In ConnectionThread's verifySerialConnection, the IOException branch did not reset time. A failing write would then be retried on every pass instead of after the usual 2 s, so I reset the timestamp there too. It already broadcasts the exception. Other callers of write should be checked to make sure they handle an exception they used to never see. The log-file helpers in LocalLogFile get a null guard when no log folder is available, which is unrelated cleanup.

Tests should pin down several things. A non-broken-pipe write error reaches the caller with its message, and the socket stays set. A broken-pipe error is rethrown with the socket cleared. disconnect leaves connected false even when close() throws. Removing a listener while the reader is notifying does not throw. When isConnected() returns false with no read error, the thread still runs its teardown: the socket is closed, the field is null, and the IOException path is taken. Clearing the socket field while the loop runs must not cause a NullPointerException.